The font singleton that every screen, widget and glyph routine uses for drawing and measuring text is named FontRenderer2. The name says nothing about what the class does. It also sits beside a class already named FontRenderer, which draws individual glyphs from an atlas, so the two are easy to confuse. The singleton should get a clear name that reflects its role as the owner of the current font and transform state. Every caller should use that name, and text layout and rendering should behave exactly as they do today.

Today the glyph renderer class FontRenderer calls FontRenderer2.getInstance() to read the current transform. It switches on that value: 5 steps the glyph down, 6 stacks upward from the text height, 0 steps right, and 3 lays glyphs right to left from the text width. It also calls getTextWidth and getTextHeight on the singleton, and passes the transform to drawRegion. SpeechBubble, LinkPanel, Label, MenuButton and ExampleScreen use the same singleton for beginPaint, setFont, drawString, endPaint and measuring, and SpriteDrawer uses it to read the transform. With two classes named FontRenderer and FontRenderer2, a reader can't tell which one holds state and which one draws.

I am renaming the singleton class to FontManager. I considered merging it into FontRenderer or renaming FontRenderer instead. Both would mean touching the glyph-drawing logic and the package-private final class. Renaming only the state-holding class leaves behaviour untouched. Every call site becomes a mechanical substitution of FontManager.getInstance(), with the same methods and arguments.

The switch cases, the fall-through into case 3, and the lazy atlas load through ImageCache do not change. Beyond the calls inside FontRenderer, the other call sites need the same substitution: the explicit import in ExampleScreen, the local variable type in MenuButton, and the MenuButton doc comment. I still need to search the remaining files for any leftover reference. A test should confirm the project compiles, and that text width and height plus the rendered glyph positions for transforms 0, 3, 5 and 6 match the current output.